Several methods in the database helper use local variable and parameter names that do not say what they hold. The IN-list string is called str. The lowercased initial is called c, which in the same file usually means a Cursor. The value read from localPkg is called path. The notify flag is a parameter named check in setMsgNotify and a local named b in isMsgNotify. These names make the code harder to read and invite mistakes. Please give them descriptive names that match the data they carry, including the matching javadoc @param, with no change in behaviour.

This is a readability pass over a handful of methods in the database helper. Each method works; the names inside them mislead the reader. In the query that filters messages by id, the ids are turned into text with Arrays.toString, the surrounding brackets are cut off with substring, and the result is pasted into two IN clauses, one for dataType=1 on dataId and one for dataType=2 on id. That text is held in a variable called str, which says nothing about its role. I'll call it idList, which matches the comment directly above it about turning the ids into an IN list.

In the method that fills the fav table, the lowercased info.initial is stored in a local String named c. Almost everywhere else in this class, c is a Cursor, so a reader scanning the insert arguments could easily misread it. Renaming it to initial matches the column name in the insert statement, and the comment about initial being stored lowercased. The null check stays as it is, so a missing initial is still passed as null to both branches, with or without a pkgInfo.

getLocalPkgById selects localPkg from install but keeps the result in a variable named path. I'll rename it to localPkg so it agrees with the column and with the javadoc's return description. The default "" when no row matches, or when the cursor is null, stays the same.

setMsgNotify takes a boolean named check, probably left over from a checkbox in the UI. At this level it is the isNotify value, so I'll rename it to notify and update the @param tag in the javadoc to match. The parameter is positional, so callers are not affected. Inside the method it feeds both the update and the insert branch as "1" or "0", and both uses need the new name. isMsgNotify keeps its result in b. I'll rename that to notify as well, which makes the pair of methods read symmetrically. The false default for a missing row is unchanged, as the comment there says.

I thought briefly about doing more while I'm in here, for example using TextUtils.join for the IN list instead of the Arrays.toString-and-substring trick. That would change how the string is built and deserves its own review, so I'm keeping strictly to renames. Every new name has to be checked against its enclosing scope. In the fav loop, initial must not shadow anything, and the Cursor variables in the other methods keep the name c. Within getLocalPkgById, localPkg is only a Java local and has nothing to do with the SQL text, so there is no clash. I should also compile to catch any use I missed, particularly the second IN-list concatenation and the two string-array arguments in setMsgNotify.

No new tests are strictly needed, since behaviour is unchanged. If the existing tests cover these methods, they should still pass. A few properties are worth pinning down. The ids query should still return messages matching either dataType branch for a given set of ids. setMsgNotify followed by isMsgNotify should round-trip true and false. getLocalPkgById should return "" for an unknown id. The fav insert should store a lowercased initial and store null when info.initial is null.